Incoming chat messages in the MQTT service are saved to the local "chat" table through a helper class borrowed from a date-picker library package with an unclear name. Message storage should go through the app's own chat database helper, so persistence stays clear and under the app's control.

Right now the method that persists an incoming chat message builds ContentValues from the parsed text: content, d_phone, and p_phone taken from the "user_id" preferences under "us_phone". It then opens a database through com.jzxiang.pickerview.d.a, calls insert on "chat" from getReadableDatabase(), and closes the helper. A picker-view package has no business owning the chat schema. Its name says nothing, and I can't rely on it creating the "chat" table.

I'm switching to ChatDatabaseHelper, which lives in com.dralelia.android.activity, and adding the import for it. I still need to check that it creates a "chat" table with content, p_phone and d_phone columns, and that it uses the same database name as the chat screen that reads these rows. Otherwise messages would land in a separate file. I'm leaving the insert on the readable database as it is. A test should pin down that an incoming message produces one row in "chat" with all three fields set, and that the chat view then reads that row.